In the channel editing screen, dragging channels in the top grid to reorder them isn't saved. After tapping save and leaving, the old order comes back. Pressing save should keep the new order of the user's channels so the rearrangement persists.

Right now edit() flips the editing flag. On the second tap it just calls post() and finish(), and the comment says each move is already persisted. That holds for adding or removing a channel, but probably not for a drag inside gv_top. Reordering only changes top_channel_list in memory, so nothing writes the new order to the database. I could try to persist on every drag event in the grid, but the save tap is the natural single commit point. Writing there once avoids many small database writes while dragging.

On save I copy top_channel_list into a new ArrayList, drop index 0, and pass the rest to DataBaseControl.add_my_channel_to_db before post(). Index 0 is probably a fixed first channel that shouldn't be stored among the user's channels. I still need to check that, and that add_my_channel_to_db replaces the stored list rather than appending to it. I copy the list so the live adapter data isn't changed. A test should drag an item, save, reopen the screen, and expect the new order.